The members injector for HomeActivity is hard to follow because its provider names and the fields they fill disagree. The notification manager is stored in a field called messagingHistoryRefresher. The StartLayoutHook comes from a provider called presenterProvider. The IP call session is fed through ipCallProvider into callStateManager. The injector carries a comment just to explain the mismatch. I want the provider names to match the types they supply, and the HomeActivity fields to say what they hold. Someone reading the injection or the activity should not need to cross-check types to see which dependency goes where. Behaviour must not change.

Today HomeActivityMembersInjector keeps four providers and checks each for null unless $assertionsOff is set, throwing AssertionError if one is missing. In injectMembers it copies one value from each provider into a HomeActivity field. Three of these pairings are misleading. The ChatNotificationManager provider fills messagingHistoryRefresher. The StartLayoutHook provider is named presenterProvider. The IpCallSession provider, ipCallProvider, fills callStateManager. A comment inside injectMembers exists only to warn about this, and I take that as a sign the names are wrong rather than something to keep documenting.

The fix is a consistent rename. In the injector I rename presenterProvider to startLayoutHookProvider and ipCallProvider to ipCallSessionProvider. That covers the field declarations, the private constructor parameters, the null checks and the static create factory. notificationsProvider and messagingApiProvider already read sensibly, so I leave them. In HomeActivity I rename messagingHistoryRefresher to notificationManager and callStateManager to ipCallSession. layoutProvider keeps its name because I want to keep this change limited to the clearly wrong pairings. With the names aligned, the explanatory comment in injectMembers has no purpose, so it goes.

An alternative would be to leave the fields alone and only rename the providers to match them, for example ipCallProvider to callStateManagerProvider. That would spread names like callStateManager, which describe something other than an IpCallSession. Renaming toward the types is the better choice. The same mismatch appears in other injectors, such as the gsmManagerProvider feeding a CallStateController and the providers in the RcsAccessChecker injector. I am applying the same convention there so the project reads uniformly, and removing their explanatory comments too.

What else has to change: every use of the renamed HomeActivity fields. The video entry point checks isInCall on the call session. onResume cancels all notifications when the current fragment is HistoryFragment. Both must use the new names. These fields are package-visible, so other code in the package could touch them, and I still need to search for other readers. The create signature keeps the same parameter types and order. Callers should therefore be unaffected, but any reflective or string-based references to the old names still need a look.

Nothing in behaviour should move. The null checks still throw AssertionError under the same condition, null instances still raise the same NullPointerException message, and injection order stays the same. A test should build the injector through create with four stub providers and inject a HomeActivity. It should then assert that notificationManager, layoutProvider, messagingApi and ipCallSession each hold the value from the matching provider, which pins down that no wiring was swapped during the rename. A second check should confirm that a null target still raises the same NullPointerException.